In the wallet deposit/withdraw fragment, the two withdrawal task fields are spelled with odd mid-word capitals (`mWalletWithDraWalTask`, `mPreWithDraWalTask`). The spelling does not match the word "withdrawal" as it appears in the `Task.preWithdrawal` and `Task.walletWithdrawal` calls that use them. This makes the fields harder to search for and read, and it looks like a typo. The fields should be named consistently with the rest of the withdrawal code. Behaviour must not change.

The fragment keeps two withdrawal-related `Async` fields: one typed on `CardWithdrawalInfo` for the pre-withdrawal lookup, and one typed on `String` for the actual withdrawal. Both are created in the setup code that reads the bundle. The pre-withdrawal one is built as `new Async(mContext)`, and the withdrawal one as `new Async(mContext, true)`. They are passed to `Task.preWithdrawal` when `type` is `ChooseBankDialog.MODE_WITHDRAW`, and to `Task.walletWithdrawal` in the else branch of the submit path. The problem is only the spelling "WithDraWal", which breaks the word apart unnaturally and clashes with the `Withdrawal` spelling used in the `Task` methods and in `CardWithdrawalInfo`.

I'll rename them to `mWalletWithdrawalTask` and `mPreWithdrawalTask`. That changes the declaration, the construction and the single call-site use of each. I'm leaving the neighbouring fields alone (`mBankListTask`, `mWalletRechargeTask`, `checkid`). They already read correctly, or at least are not part of this inconsistency, and a wider rename would blur the purpose of the change. The constructor arguments and callbacks stay exactly as they are.

Both fields are private, so no other class should reference them. I'll still do a project-wide search for the old names to be sure nothing else (for example reflection or a cancel/cleanup path elsewhere in this class) uses them. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual pass through the withdraw flow should be enough: the pre-withdrawal info loads, and submitting a withdrawal shows the result toast.